In the purchase-order tab click handler, the local that holds the mapped order status is named `s`, which says nothing about what it holds. It should have a descriptive name so the status-mapping and reload logic reads clearly. Tab behaviour must not change.

When a tab is selected, the handler updates the navigator, maps the tab index to a status string and stores it in a one-letter local `s`. Index 0 maps to "", 1 to "to_be_paid" and 2 to "paid", and per the comment the next tab also sends "paid". The handler then compares `s` with `status_en`. Only when they differ does it set `status_en`, reset `page` to 1 and call `initData()`. The name `s` is too terse to tell the reader that it is the candidate status checked against the current one. I'll rename it to `newStatus` so the comparison reads as "current versus new".

This is a pure rename inside one lambda. It doesn't touch the `when` mapping or the reload condition, and nothing outside the lambda refers to the local. No other changes are needed. Existing behaviour should still hold. Moving between the two tabs that both send "paid" causes no reload, and tapping the current tab again does nothing.